The view-binding code in InvestFragment, and in the sibling fragments and adapters that share its setup, still casts every findViewById result to its widget type: EditText, ImageView, RecyclerView, TextView, LinearLayout and so on. The platform method is generic now, so these casts only add noise. Lint flags them as redundant, and they make the setup blocks harder to read. I want the casts cleaned out so the lookups read plainly, with no change at all to which views are bound or how they behave.

Right now InvestFragment's onCreateView gets each view with an explicit cast. edtBuscarIndice becomes an EditText, btnBuscarIndice an ImageView, recyclerView a RecyclerView, updatedAtText and retryButtonText TextViews, and the loading, content, retry and loadRetry layouts LinearLayouts. The swipeRefreshLayout lookup already has no cast, so the generic findViewById clearly resolves here. That means the remaining casts are redundant: the target type is inferred from the field or local variable being assigned. Removing them changes only how the source reads, not what gets bound.

I'm only dropping the casts. I'm not switching to view binding or a binding library, even though that would also remove the lookups. That would change the layouts and the build setup, which is much bigger than a readability cleanup. One edge case matters. With a cast, the check happens where the cast is written. With inference, the cast is generated at the assignment, so a wrong declared type still fails at that same line. So a type mismatch still shows up, and in the same place. I'm also leaving retryLayout as it is, even though it is assigned twice from the same id, because that is behaviour-neutral and outside this cleanup.

The same pattern exists in ProgressFragment, LoadingFragmentD, CambioFragment, BuscaPresenter's ResultViewHolder and MainPagerHolder, covering Toolbar, ViewPager, TabLayout and CSwipeRefreshLayout. I'll clean those in the same pass so the codebase stays consistent. After that, the imports for types now used only in casts probably need a look, though most are still used by field declarations. There is no new behaviour to test. A build plus a smoke run of each screen, checking that the lists, retry buttons and swipe refresh still bind, covers it.